The report builder no longer matches the rest of the app. The speed-test result it reads from, the MAC vendor database and the test settings have all moved to new member names: host, download/upload speed, min/avg/max ping and jitter on the result, a new vendor lookup method, and a single server list in the settings. Until the report code uses those names, it does not build. Outgoing reports must keep exactly the same JSON keys and the same summary values, so that whatever receives them and the result screen behave as before.

Right now ResultReporter fills the "isp" and "internet" JSON objects from each test's result. It uses the members server, downSpeed, upSpeed, pingMin, pingAvg, pingMax and pingJitter. It also derives session.serverTitle and session.serverUrl by rounding downSpeed divided by 1000f. The LAN section gets each peer's vendor through macVendorDb.getVendor(p.mac). The world-ping section iterates settings.pingServers. The result object is now SpeedStats, which exposes host, downloadSpeed, uploadSpeed, minPing, avgPing, maxPing and jitter. The settings hold their servers in serverList, which HostActivity creates empty and RefreshTask walks. So every one of those reads now points at a name that no longer exists.

The fix is to point each read at its counterpart. The mapping is one to one. server becomes host, downSpeed becomes downloadSpeed, upSpeed becomes uploadSpeed, the three pings become minPing, avgPing and maxPing, pingJitter becomes jitter, getVendor becomes lookupVendor, and pingServers becomes serverList. I am keeping the JSON keys as they are: test_server, down_speed, up_speed, ping_min, ping_avg, ping_max, ping_jitter, and mac_/vendor_ with the shared index. Those keys are the contract with whatever consumes the report, and nothing about that contract is supposed to change. The other option would be old-named aliases or getters on the new types. That leaves two names for every value, so I would rather have one vocabulary everywhere.

Types are the main thing to check. In SpeedStats, downloadSpeed and uploadSpeed are long and the pings and jitter are float. Math.round of a long divided by 1000f is still float division, so it gives an int. The comment's example, 25400 becoming "25", still holds. JSONObject.put takes long and float values through its overloads. Nothing else in the try blocks changes: the null checks on ispTest and internetTest, and the exception handling. In the world-ping loop, -1 still means no ping found yet, and negative pings are still never taken. Only the list being iterated changes name. Because that loop now uses the same serverList that RefreshTask checks for done, the report and the scheduler agree on which servers count.

Outside this file, every other reader of the old result fields, of getVendor and of pingServers probably needs the same renaming. That has to be checked across the project. ResultFragment reads state.pingMin and state.pingAvg. Those are fields on the shared state, not on the result, and per its comment sendReport deliberately leaves the router's UDP and TCP speeds in them. They are a separate thing and must not be caught up in this rename.

A test should build a TestResults whose ISP and internet results carry distinct values in every field. It should then assert that each JSON key carries the right field, so that no two get swapped in the remapping. It should check that serverTitle and serverUrl come out as the rounded thousandths of downloadSpeed for the ISP and internet tests respectively, for example 25400 giving "25". It should check that vendor_N matches lookupVendor for mac_N. Finally, it should check that world ping still gives the smallest non-negative ping, and "-1" when the server list is empty or all pings are negative.